When the stream for a channel fails to start, for example because the data source cannot be opened, the player only logs the exception. The screen keeps showing the stop image and whatever status text was there before, so the user believes audio is playing or loading when nothing is. After such a failure the UI should show the stopped state: the play image, an empty status, and the app treating itself as stopped.

The activity starts playback from several places: the start/stop button, the channel spinner's selection handler, the error-recovery path that retries with startPlaying(), and one more restart path. Every one of them catches IllegalStateException and IOException and only calls printStackTrace(). So when setting the data source or preparing throws, isstopped is never set, startStopButton keeps its stop image, and the status text is left as it was. That leaves the UI out of step with the player. I'll add one small helper that sets isstopped to true, sets the image to R.drawable.play and clears the status through StatusText(""), and call it from each of those catch blocks. I prefer this to calling stopPlaying(), because stopPlaying() logs a stop and probably also acts on the MediaPlayer, which may be in a bad state after the exception. Here only the UI and the flag need to be reset.

For the tests, Robolectric's ShadowMediaPlayer.addException lets me make setDataSource throw an IOException for a given URL. I'll pull the rtsp URL construction out into a small source(channel) helper so both assertPlays and the new cases can use it. One case uses the button: tap to stop, register the exception for P1, tap again, then expect "play" and an empty status. The other uses the spinner: register it for P4, select that channel, then select another. The player should stay IDLE and the button should show "play".